CleanManager's async clean method is written against RxJava types with cryptic names: it returns c_2 and chains single-letter calls. Nobody can tell what it emits or which threads it runs on. It should use the readable RxJava 3 API with unchanged behaviour, so callers and maintainers can follow it.

Right now cleanPathsAsync returns a c_2<Boolean> built through c_2.a with an e_2 emitter. The emitter calls b with the result of deletePaths and then onComplete. Two unnamed hops follow: b(a_2.b()) and a(b_2.b()). From the way the other activities use the same pattern, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The names give no clue to that. I want the behaviour unchanged: one Boolean emitted, then completion, with deletion off the main thread and the result delivered on it. So I map each call directly to Observable.create with an ObservableOnSubscribe, onNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

EventBus and the activities move to the same types at the same time. The callers of cleanPathsAsync, probably SmartCleanActivity, need a look to confirm they subscribe to an Observable<Boolean>. A test should check that exactly one value arrives, that it equals deletePaths' result, and that completion follows.